The auth request-mapping extension turns blank-or-null checks on phoneNumber and fbToken into calls to an opaque helper, q_2.f0, whose meaning is unclear. Readers cannot tell which input becomes a null phone or an email/password request. The checks should read plainly and keep the same behavior.

Today toVerifyRequestInput defaults phone to phoneNumber unless q_2.f0 holds for it. It then sends email and password with fbtoken null when q_2.f0 holds for fbToken. The doc comment describes this only as "when q_2.f0 holds", so both the comment and the code depend on a helper whose contract I have to look up. I'm treating q_2.f0 as a null-or-blank test on a nullable String, and I still need to confirm that against its definition. If it turns out to be only an empty check, swapping in isNullOrBlank would change behavior for whitespace-only input.

The plan is to call Kotlin's own isNullOrBlank on the nullable value in both places, drop the b5 import, and reword the KDoc and the inline comment to say "null or blank". I'm choosing this over a named local helper because the standard library call already states the intent. Other model files are getting the same treatment with SerializedName. Tests should cover four cases. First, a null, empty or whitespace phoneNumber gives a null phone. Second, a real number passes through. Third, a blank fbToken gives the email/password branch with fbtoken null. Fourth, a non-blank fbToken takes the other branch.